ReversePennyDropViewModel keeps its create-user use case, its analytics API and its cached UPI app list private. Code outside the class, such as screen glue and tests, cannot reach them. These should be readable from outside, as is being done for the other investment view models.

Right now `createUserUseCase`, `analyticsEvent` and the `lateinit` `upiApps` list are all private to ReversePennyDropViewModel. Callers outside the class have to rebuild the same dependencies or go through indirect paths to fire analytics, start user creation or read the sorted UPI apps. Sibling view models such as OrderSummaryV3ViewModel, PreviewInvestmentOrderViewModel and PaymentStatusViewModel are getting the same widening. The simplest consistent fix is to drop `private` on these three members. Adding accessor functions or moving the logic elsewhere would be heavier.

The other constructor dependencies and the coroutine scope stay private, and the flows keep their current visibility. `upiApps` stays `lateinit`, so anything outside that reads it before the combined init flow fills it will throw. Its setter also becomes public, which is probably acceptable here. A test should check that these members are reachable, and that `upiApps` holds the fetched list once the use case emits.